When someone sends feedback with pictures attached, for example from their other phone, the feedback thread in the app should show those pictures. Opening that thread from the Help list is expected to display the attached image, loaded from the cloud's picture store, just as the text and the waiting-for-reply status already appear. The signed-in screens test should cover this: feedback that carries a real uploaded picture, then a check that the thread shows it, while replying to the thread keeps working. Without this, a user could not see what they reported.

Today the test helper `sendFeedback` only posts text. It builds a `FeedBackBean` for the logged-in user with the token, the text and `problemType = 2`, and sends it through `RetrofitUtils.api.feedback`. No picture is attached, so the signed-in screens test never checks that a thread with a picture shows it. The `feedbackSentFromAnotherPhoneIsListedAsWaitingForReply` test only checks the list texts and then goes straight into the reply flow.

To stand in for the other phone, the helper has to upload pictures the same way a client does. First it asks `getUploadSignedAddress` for a signed address, passing a `GetSignAddress` made from an object name, the token and the user id. Then it sends the file's bytes to that address with `uploadPic`. Last, it lists the object names in `pictureAddressArray` on the feedback bean. I prefer this to writing into the store some other way or faking the answer. The test then goes through the real cloud contract, and the app has to resolve those names on its own when it loads the picture. I name each object `feedback-picture/` plus the file name. `uploadPic` looks like an observable-style call, so I use `blockingFirst()` on it inside the same `runBlocking` block. That makes each upload finish before the feedback that refers to it is sent. `asRequestBody()` from okhttp turns the `File` into the body.

I make pictures a vararg. A call with no pictures then still compiles and sends an empty `pictureAddressArray` rather than null. For the test picture I use a real PNG from the module's resources, `src/main/res/mipmap-mdpi/ic_launcher.png`. That path is relative, so it assumes the test runs with the module directory as its working directory. That probably holds for local unit tests, but it is worth checking.

On the screen side, I open the thread by tapping its text. I then wait on the main thread until `ivFeedBack` is an `ImageView` with a non-null drawable. Loading the picture is asynchronous: fetch a read address or the bytes, then decode. So a one-time check right after the tap would be flaky, and `AppHost.awaitMain` with `settle()` inside the condition is the right tool. This means the old chained `clickText(...).click("btnDetailFeed")` has to be split. The tap comes first, then the wait, then the reply steps on the same screen. The final wait for "It still squeaks" stays as it is.

The app code that actually shows the picture in the feedback detail screen probably also has to change. It has to take the names from the fetched feedback, turn them into something loadable from the cloud store, and put the result into `ivFeedBack`. I still need to look at how the detail screen gets its data. I also need to check whether the fetched feedback keeps `pictureAddressArray` through the logout and sign-in round trip the test does.

The test should pin down three things. Feedback sent with an uploaded picture still appears in the list as waiting for reply, under "Device control". Opening it shows a loaded image in `ivFeedBack`. After that, a reply can still be sent and appears in the thread.